The ConsHB helper that turns a possibly-null field into display text is named `isEmpty`, so it reads like a boolean check. Right next to `TextUtils.isEmpty` calls that really are checks, this misleads readers. Give it a name that says it returns the value or a fallback, and keep the displayed text identical.

Today every screen and adapter that shows drug data wraps fields like `drug.unit`, `name`, `use_way` and `last_day` in `ConsHB.isEmpty(...)`. It is then passed to `setText` or concatenated, as in `drug.stock + ConsHB.isEmpty(drug.unit)`. So it clearly returns a String, probably the value itself or an empty string when it is null. In this activity's text watcher it sits a few lines from `TextUtils.isEmpty(price)`, which returns a boolean. Two helpers with the same name and opposite kinds of result invite mistakes.

I'll rename the method in ConsHB and update every call site across the activities and adapters in one pass, without keeping an `isEmpty` alias. An alias would keep the confusing name alive. Inlining `TextUtils` checks everywhere would scatter null handling instead of keeping it in one helper. Behaviour must not change. A small test should pin that null gives an empty string and a non-null value comes back unchanged. I still need to search for any leftover callers that the compiler would flag.